Each time the back button is pressed once on the home screen, showing the "press again to exit" toast, a new background thread is started just to clear the exit flag one second later. Those threads are never stopped, so they pile up. Resetting the flag should not leak threads.

Right now the back-press branch sets exitWaiting.flag to true and shows the toast. It then creates a new HandlerThread named "doTask", starts it, wraps its looper in a fresh Handler, and posts exitWaiting.resetTask with a 1000 ms delay. Nothing ever calls quit on that thread. Its looper keeps running after the task has fired, so every single back press leaves behind one more idle thread for as long as the process lives.

The activity already has a `handler` field. I'll post resetTask to that with the same 1000 ms delay, and then the HandlerThread import is no longer needed. The task only clears a flag, so it has no reason to run on its own thread. Running it on the handler's looper, probably the main one, also means the flag is reset on the same thread that reads it in the back-press code, which I still need to confirm. Keeping a HandlerThread and quitting it after the reset is the other option, but that still creates a thread per press. A test should check that pressing back repeatedly does not increase the thread count, and that the flag is still cleared after one second.